The start-screen navigation test only checks which fragment opens when a menu tile is tapped. It never checks that the tile is actually visible to that user. It also exercises the visiting-CBA, basic-profile and coordinate-approval tiles under a single "CBA5001" login. The test should confirm that each tile it taps is visible for the logged-in user. Each role-specific tile should be tested under a login whose role really grants that tile, so the test reflects what real users see.

Right now the test loops over `entries`, pairs of tile id and expected fragment class, and calls `open(main, id)` to compare the resulting class. It then logs in as "CBA5001" and opens the visiting-CBA, basic-profile and coordinate-approval tiles. Last, it logs in as "A6001" and opens HRMS. Nothing asserts visibility, so a tile hidden by role gating could still be "opened" programmatically and the test would pass. That hides regressions in the per-role menu setup.

For each tapped tile, I'll first assert that `findViewById(id).getVisibility()` equals `View.VISIBLE`. In the shared loop that means wrapping the body in braces so both asserts run per entry. The coordinate-approval tile is probably a manager capability, not a CBA one, so it moves to its own "M2001"/"pass2001" login. The CBA checks switch to "E1002"/"pass1002". I still need to check that these accounts exist in the test fixtures and have the roles I expect. Splitting logins seems better than loosening the assertions, because the point is to pin down the role-to-tile mapping. Asserting visibility only in a helper like `open` is the other option, but that would change every caller. Explicit asserts keep intent readable here.

After this, the test will catch any tile that disappears for the role that should see it, and any tile that opens the wrong fragment. It will not check that tiles are hidden for roles that shouldn't have them. That could be a follow-up.